Avatar and thumbnail loading goes through the in-house ImageLoader2 and ImageRequestOptions wrappers, even though those calls already follow Glide's API shape. We want these call sites to use Glide and its RequestOptions directly, with unchanged placeholders, error drawables and crops, so the extra wrapper layer is no longer needed.

In this view holder, the left branch renders the content and then gives leftAvatarView only a placeholder, kefu_avatar, plus default options, with no URL. It does this through ImageLoader2.with(...) and new ImageRequestOptions().defaults(). Other classes, among them UserAvatarHelper, PKHomeActivity, ChatViewHolder and AvatarTabLayout, use the same wrapper with the same fluent with/load/apply/into chain. That makes the move mostly a matter of swapping imports and class names, and it doesn't need an adapter. I'm keeping the call chain as it is here, with no URL added, because behaviour should stay the same.

There is one thing I still need to check. The option methods called here and elsewhere, such as defaults(), withDefaults() and applyDefaults(), are not standard Glide RequestOptions API. The same goes for calling placeholder directly after with(...). Each of these probably needs a replacement, for example Glide's placeholder on RequestOptions, or the project may have a generated API that provides them. Otherwise the code won't compile. The other call sites that aren't shown need the same treatment, along with any Glide dependency setup. A test should confirm that the left avatar still shows kefu_avatar.